Our activities and fragments still read the base classes' state through Java-style getters such as getContentView(), getViewModel() and getHandler()/setHandler(). Layouts also carry inconsistent names like full_screen_video_view and create_account. The base classes should expose contentView, viewModel and handler as Kotlin properties, and layouts should follow the activity_/fragment_/item_ prefix convention. Callers like the full-screen video screen should read the same way, with playback behaving exactly as it does now.

FullScreenVideoActivity returns R.layout.full_screen_video_view from its layout method. In finish() it pauses and releases the player through getContentView()?.videoPlayer. In afterCreate() it sets the cover and URL and applies onVideoSize. It then shows the dialog through getViewModel(), reuses or creates a Handler through getHandler()/setHandler(), and posts a 500 ms task that cancels the dialog and calls beginPlay(). Since IBaseActivity is moving to Kotlin properties, every one of these calls has to switch to contentView, viewModel and handler. The layout reference becomes activity_full_screen_video, so the XML file needs renaming too, along with any data-binding class or references generated from it.

I keep the exact semantics. The handler-reuse line becomes handler = handler ?: Handler(), so it still doesn't replace an existing handler. Release order in finish() stays pause, then release, then super.finish(). The same property migration is needed in FullScreenVideoVm, BaseListActivity, AlbumPictureFragment, CreateAccountActivity and the other subclasses. Stale callers of the old getters probably surface at compile time, but XML references to renamed layouts need their own look. A test should check that the dialog is cancelled and beginPlay runs after the 500 ms delay, and that finish() releases the player.